The message builders no longer line up with the message classes they build. `ListBuilder` writes into and reads from fields of `ListMessage` under names the message does not use, and it asks `hasTitle()` where the message's optional text is its note. `EventBuilder` and `HeaderBuilder` have the same problem in the other direction. As a result the module does not build, and nothing checks that a built message survives serialization. The builders should compile against the current message classes. Lists, the note and the enabled flag should copy and merge correctly, so that messages read back the same.

Today `ListBuilder` fills a `ListMessage` by assigning `result.ids_`, `result.names_`, `result.urls_`, `result.tags_`, `result.labels_`, `result.extras_`, `result.entries_`, `result.title_`, `result.enabled_` and `result.bitField0_`. In `mergeFrom(ListMessage other)` it reads the same underscored names off `other` and checks `other.hasTitle()`. The message side uses plain names: `ids`, `names`, `urls`, `tags`, `labels`, `extras`, `entries`, `enabled`, `bitField0`. Its optional string is `note`, with a `hasNote()` accessor. None of these references resolve, so the class cannot compile. The neighbouring builders are broken the same way with the opposite convention. `EventBuilder` and `HeaderBuilder` use plain names where their messages carry trailing underscores, so each builder has to follow whatever its own message declares.

I could rename the fields in `ListMessage` to match the builder. But the message's getters, parser and serialization probably all read those fields, so that change would spread much further and risk breaking the wire format. Fixing the builder keeps the edit to the places that reach into another class. The builder's own state stays as it is: `ids_`, `title_`, `bitField0_` and the rest keep their names, and only the `result.` and `other.` accesses change. The builder's `title_` maps onto the message's `note`, both when building and when merging. I keep the builder's internal name because its setters and getters probably use it, and renaming it is not needed to fix the mismatch.

The logic itself stays put. In `buildPartial`, each list whose ownership bit is set is wrapped read-only (`com.appbrain.b.ab` for the string lists, `Collections.unmodifiableList` for `entries_`), and its bit is cleared before the list is handed to the result. The optional bits are remapped: builder bit 0x80 becomes message bit 0x01 for the note, and 0x100 becomes 0x02 for `enabled`. `title_` and `enabled_` are still copied unconditionally; only the presence bits depend on what was set.

The merge has a subtle edge I want to preserve. When the builder's list is empty, it simply adopts `other`'s list and clears its ownership bit. When it is not empty and the bit is not set, it first copies its own list into a fresh mutable one (`com.appbrain.b.o`, or an `ArrayList` for entries) before calling `addAll`. That means a shared list from another message must never be mutated in place. The rename must not disturb this: every `other.x` read has to go to the matching plain field, and each bit mask must stay paired with its own list. A note merged in sets bit 0x80 and copies `other.note` into `title_`.

Beyond this file, `EventBuilder` needs `result.header_`, `name_`, `kind_` and the rest, plus `bitField0_` in place of `bits`. It also needs `AppEvent.newBuilderFrom` when merging a nested header. `HeaderBuilder` needs the underscored reads in its `mergeFrom`, and its `copy()` should go through `buildPartial()`. Any other builder in the package probably has the same drift and still needs a look.

A test should build messages with a spread of values, serialize them, parse them back with the message's parser, and assert that the bytes match and the accessors return what was set. That means checking negative counts, large longs, `Integer.MAX_VALUE`, non-ASCII text, byte payloads, and presence flags for fields that were left unset. For lists, it should pin down that merging into a non-empty builder appends in order and leaves the source message's lists unchanged. It should also check that the note and the enabled flag survive both `build` and `mergeFrom`.